After the screen hosting the two tab pages is recreated (for example after rotation or when the app comes back from the background), publishing a new dynamic no longer reloads the visible page. The list stays stale until the user refreshes it by hand. Publishing should always reload the page being shown, whether or not the screen was recreated.

Right now `onPublishResult` works only on the two fragments the adapter creates as fields, `circleFragment` and `themeListFragment`. Before each call it checks `isAdded`. When the activity is recreated, `FragmentStateAdapter` restores the old page fragments from saved state through the activity's fragment manager and does not ask the adapter to create new ones. The new adapter's field instances are therefore never attached. `isAdded` is false for both, and no reload happens. The field names also seem swapped against their types, which is unclear, but I'll leave the names alone.

The fix is to look up the fragment that actually sits in `activity.supportFragmentManager` under the tag `FragmentStateAdapter` gives each page, "f" plus the item id. If no fragment is there, or it has the wrong type, I fall back to the field instance. This relies on `getItemId` keeping its default of position; I still need to check that the adapter doesn't override it. The constructor parameter has to become a property, and the file probably needs an import for `Fragment`. A test should recreate the activity, publish, and assert that the shown page reloads. It should also confirm that a fresh start still works through the fallback.